The shared amenity selection in the quick unit-add wizard sits on the stage 2 fragment's companion under the names `checkboxs` and `checkbox2`. Neither name says what it holds. One is a misspelled set of selected amenity values and the other is the live data that republishes that set. Anyone reading the quick-add fragment, the stage 2 fragment or the two amenity adapters has to work out what they mean. I want both to carry names that describe the selection, with no change to how selecting, validating or submitting amenities behaves.

The `AddProjectUnitStage2` companion holds `checkboxs`, a `HashSet<Values>` of the chosen amenities, and `checkbox2`, a `MutableLiveData` that the stage 2 select-all handler and the two amenity adapters post after they change that set. This fragment uses them in several places. `init()` clears the set so an earlier wizard's choices don't carry over. `validateStage2()` refuses an empty set with "Please select at least 1 amenity.". `stage2ApiCall()` walks the set and collects non-null keys into `amenities[]`. The names hide all of this, and the KDoc has to explain them each time. I'm renaming them to `selectedAmenities` and `selectedAmenitiesLiveData`. Both say exactly what each holds, and the pairing makes it clear the live data mirrors the set.

A Kotlin rename, not a wrapper or accessor, is the right size of fix. Adding a getter or moving the state out of the companion would change behaviour, and that is a larger discussion. The companion-level sharing and the `observeForever` in `AmenitiesAdapter` stay as they are. Every reference has to move together, because companion members are reached by name from other classes. That covers this fragment's `init`, `validateStage2` and `stage2ApiCall`, plus their KDoc. It also covers `AddProjectUnitStage2`'s own observer and select-all handler, `AmenitiesAdapter`'s observer and check-all handler, and `AmenitiesItemAdapter`'s binding and toggle. Comments that mention the old name get updated too, so they don't point at something that no longer exists. The local loop variable `checkBox` in `stage2ApiCall` can stay.

Since behaviour must not change, a compile across the module is the main check. A quick test should confirm four things: ticking one amenity still sends its key, submitting with none still shows the validation message, reopening the wizard starts with an empty selection, and select-all still ticks and clears every group.